The code that deletes a downloaded video reaches Realm through opaque single-letter names such as a0.E0(), k(), Y(), a(), RealmLog.b and a casted field a_4. Nobody can tell what the transaction does without tracing each name by hand. The fragments and MainActivity use the same kind of names. The delete listener should call Realm through its ordinary public names for getting the default instance, checking validity, beginning, committing and cancelling transactions, and logging. The behaviour must not change, including the refusal of writes on the UI thread.

Today DeleteClickListener gets a realm from a0.E0() and reads a Looper from a cast of instance.t.capabilities. If that looper is the main looper and instance.r.r is false, it throws a RealmException. Otherwise it calls k(), begins a transaction on instance.t, runs transaction.a(instance), calls k() again and commits. On any Throwable it cancels through a() when Y() reports an open transaction, logs through RealmLog.b when there is none, and rethrows. The logic is sound, but the names hide every step.

I am moving this to Realm.getDefaultInstance(), checkIfValid(), sharedRealm.beginTransaction/commitTransaction, isInTransaction(), cancelTransaction() and RealmLog.warn. The looper check becomes a cast to AndroidCapabilities reading looper, compared against configuration.allowWritesOnUiThread. I considered calling executeTransaction, which would fold all of this into one call. I am keeping the explicit sequence because the delete path runs this exact ordering with the UI-thread guard and warn-then-rethrow. Changing the control flow would be a separate decision from renaming. The exception message, the order of the validity checks, and the rethrow stay identical. The comment about swapped path arguments to DeleteVideoTransaction stays too.

DeleteVideoTransaction still needs an execute(Realm) method in place of a(a0), so that class has to change alongside this one. The fragments and MainActivity already have the same renaming to Realm, RealmResults, RealmChangeListener and the query methods. Direct access to sharedRealm, configuration and AndroidCapabilities.looper probably depends on package visibility, and I need to check that. A test should pin down three things: a write on the main looper without allowWritesOnUiThread throws; a failing transaction is cancelled and the error is rethrown; a successful delete commits.